The PIN length limits on the card implementations no longer line up with the shared card contract. The interface the cards implement now names its two length accessors getProgress (lower bound) and getRetries (upper bound). SecSignerCard and its sibling cards still declare them under older, inconsistent names, so their @Override declarations no longer match and the project does not build. Every card should expose its minimum and maximum PIN length under the contract's names, with the same limits and the same error behaviour as before.

In SecSignerCard, getMinPinLength and getMaxPinLength both return 4, and both carry @Override. They feed several checks: the length validation in the PIN change path that throws SecSignerException 1034 or 1035 with the limit appended to the message, the min/max selection in the submission path when selectState is not 1, and two other places that pick the maximum size when not in hash mode. The contract now uses getProgress for the lower bound and getRetries for the upper bound. What those names mean is unclear, but implementers and callers have to use them. The sibling cards have the same mismatch, and EcardPinCard even used a third spelling, minPinLength and maxPinLength, so all of them need the same rename.

I am renaming the two overrides and pointing every internal use at the new names. I considered keeping the old methods as thin delegates, but they would no longer override anything. That would leave two names for one value and invite drift, so a plain rename is cleaner. The limits do not change: 4 and 4 here, so the "exactly 4 bytes" comment stays true. The hash-mode branches still use getKeyLength and getHashLength, and the exception codes and message keys stay the same. Besides EcardPinCard and EsignCard, any other implementers of the contract and any code that still calls the old names probably need the same update. That still needs a project-wide search, and the javadoc @see references should follow the rename.

A test should pin the behaviour rather than the names. For SecSignerCard, a 3-byte new PIN should raise 1034 with ": 4" in the message, a 5-byte one should raise 1035, and a 4-byte one should pass validation. The submission path should reject data outside the same bounds when not in hash mode. Equivalent bounds checks for the other cards would catch a swapped lower and upper accessor.